The coroutine classes behind the CAS list screen, and the similar scheme-mapping one, each keep their real bodies in short, opaque methods named b, h and m. A separate block of create, invoke and invokeSuspend overrides then forwards to them. Every entry point is therefore written twice, and the real logic hides behind names that say nothing. h also casts its first argument to CoroutineScope when nothing needs that. I want each class to use the standard coroutine names directly, once, with no change in behaviour, so these classes are easier to read and maintain.

Right now CasListSetUiCoroutine has six public methods. b builds a fresh CasListSetUiCoroutine around the fragment and the continuation. h calls b with its first argument cast to CoroutineScope, then runs m with Unit.INSTANCE. m holds the real work, which sets up the adapter, the layout manager and the refresh listener (EventRouter case 17). At the bottom of the class, create, invoke and invokeSuspend exist only to forward to b, h and m. The runtime only ever calls the overrides, so every call goes through an extra layer whose names hide what the methods are for.

I'll fold the bodies into the overrides themselves. create returns the new coroutine. invoke calls create and then invokeSuspend on the result. invokeSuspend takes m's body as it is. Then I delete the forwarding block. The CoroutineScope cast in h goes too, because create accepts a plain Object. Without the cast, the kotlinx.coroutines.CoroutineScope import has no use and goes as well. The cast in create also gets simpler: it returns through a raw Continuation cast instead of a double cast to Continuation<Unit>. I'm not keeping b, h and m as deprecated aliases. They are probably only reached through the overrides, but other callers still need a look in case something in the project calls them by name. I'm also not taking the opposite route of keeping the short names and dropping the overrides, because the coroutine machinery dispatches through the standard names.

CasListDataCoroutine, CasListAdapterCoroutine, CasListLayoutManagerCoroutine and TxnMappingSetUiCoroutine get the same treatment, so the pattern ends up the same everywhere. A test should launch the set-UI coroutine on a fragment and check three things: the RecyclerView has its adapter and layout manager, the refresh listener is attached, and the coroutine completes with Unit. That ties the behaviour to the renamed entry points.